The device registration test only covers a phone and name that already exist when Ara starts. A fresh install has none, and we need to know that nothing is sent then and that registration still happens once after they are saved.

Right now the test writes FavoriAdi1 and FavoriCepTel into the app's preferences the way FavoriDetay does, then starts Ara and checks the registration the stub server received. That proves the happy path, but not the order a real user goes through: first start with empty preferences, then saving a passenger, then another start. If Ara sent a registration with an empty phone, or marked itself as registered on that first start, the later start would probably skip sending. The test would not catch either failure.

Instead of adding a separate test, I put the empty start at the top of the existing one. I call Ortam.ara() before anything is saved and assert that cihazlar() is still empty. Then the existing steps save the phone and name and check the single registration. This pins down both halves in one sequence, so a wrong "already registered" state carried over from the first start makes the later assertions fail. I still need to check that Ara actually guards on a missing phone and does not record the registration as done when nothing was sent. I also reword the class comment to say the device is registered once a phone and name are saved.